The comparator class a_2 uses opaque names: a field `e` selects which comparison runs, and the parameters are `obj` and `obj2`. This makes it hard to read which ordering applies. Rename them to describe their roles, without changing sorting behaviour.

Today a_2 stores an int `e` from its constructor and switches on it in compare. Case 0 casts both arguments to WebvttCueParser.Element and compares their `a.b` ints. Any other value casts to WebvttCueInfo and compares the `b` longs. The class comment already talks about "kind", so `e` is just a poor name for that selector. I'll call the field and constructor parameter `kind` and the compare arguments `first` and `second`. I'm not touching the switch structure, the casts or the Integer.compare and Long.compare calls. The sibling Runnable named a_2 is getting the same `kind` rename, so the naming stays consistent.

The field is public, so any code that reads `a_2.e` directly would break. I need to search for outside references before renaming. Callers that only use the constructor `new a_2(0)` or `new a_2(1)` are unaffected. A test should check that both kinds still sort ascending as before.